The row adapter for the conversion list is hard to read. It casts every element it pulls from the shared quantity and unit-id lists, and it unboxes ids by hand. It also spells out its own assertion switch, tied to another class's assertion status, just to guard one null check. I want this cleaned up to plain, idiomatic Java, with the list rows displaying exactly as they do now.

Right now getView casts each entry of Convert.converter.quantities to Fraction before passing it to UnitUtils.toText. It casts each entry of unitIds to Integer and calls intValue() before handing it to database.queryById. The casts are needed because the lists are probably declared with raw types. Once those two fields carry their element types, Fraction and Integer, the casts and the explicit unboxing can go. Auto-unboxing behaves the same here: a null id would still throw, as intValue() does now. That typing lives on the converter's declarations, which I still need to check and update. RowSelectListener and AddRowListener use the same lists and need the same cleanup, or they will carry redundant casts and boxing.

The static assertionsOff flag reads Convert.class.desiredAssertionStatus() and throws AssertionError by hand when the inflated view is null. A plain assert states the same intent in one line. One subtle point: a plain assert follows RowAdapter's own assertion status, not Convert's. These classes are probably in the same package, so they are normally enabled together. After this, the Fraction import is unused. A test should pin down that row n shows "n+1.", the formatted quantity, and the unit's full name for the matching id.